Several Robolectric test classes, including CityTest, BrowseTest and SearchTest, reach into NearbyTest and HomeTest for list helpers such as waiting for titles and counting rows. Those helpers belong to no single test. I want them available to every test directly, so the tests don't depend on one another.

CityTest calls NearbyTest.waitFor twice to wait until home_list shows the expected release titles. BrowseTest and SearchTest do the same, and they also use NearbyTest.nearbyList to get the pull-to-refresh list, even on pages that are not the nearby page. NearbyTest in turn uses HomeTest.count. These are general helpers that ended up as package-private statics in particular tests, so the test classes are tangled together. The name nearbyList is also misleading when it is used on the browse and search pages.

Every test already extends AppTest, so I am moving waitFor, titles and count there as protected statics. I am also adding the list lookup there, renamed releaseList because it works on any page with pull_refresh_list. AppTest then needs the imports for Activity, PullToRefreshListView, ReleaseInfo and Arrays. NearbyTest loses its copies and the imports those copies used, and HomeTest loses its copy and its Intent import. Callers, this test included, just call waitFor without a qualifier. The behavior does not change: waitFor still requires exactly these titles in this order, counting only ReleaseInfo items. The existing tests pinning that are enough.